With custom dashboard logging enabled, logging a metric data result whose metric data array is null throws a NullPointerException. A diagnostic log statement should never break the widget data request. Null metric data should be logged as a length of zero.

When ControllerFlags reports custom dashboard logging as enabled and result is non-null, the logging block appends result.getMetricData().length without any check. A result can carry a status but no metric data, for example an empty or failed query. In that case the call dereferences null and the exception escapes from what is only a logging path. The block already guards getMetricDefinitions() with a null check, and appendMetricData checks its array for null. So the length access is unguarded, and so is the md.toString() call on each element in appendMetricData. I want to keep the line and print 0 when the array is null, rather than skip it, so the log still shows the length every time.

In appendMetricData I also append md directly instead of md.toString(). StringBuilder.append(Object) prints "null" for a null element instead of throwing. A test should build a result with null metric data, enable logging, and check that no exception is thrown and that the log shows length 0. It should also pass an array containing a null element.